Gendered and plural string lookups are spread across more than one helper class (one under helpers, one under util), with many overlapping method names for the same few jobs: picking a string by a given user's gender, by the current viewer's gender, picking a resource id, and picking a plural form by count. Call sites mix these names freely, so it is hard to tell which gender a string follows or whether two calls behave alike. All screens, including the carousel list item, should use one consistently named string helper, with no change to the text users see.

The carousel item view builds most of its copy through GenderStrings from the helpers package. It calls getGenderedString with a male id, a female id and user.getGender() for the "wants to meet you", "likes you too" and "said he/she was interested" lines. It calls getPluralString on arrays such as said_he_was_interested_minutes, getQuantityString on unlock_for, and getStringForCurrentUser for the "Interested In Him/Her Too" label. Other screens import a GenderStrings from util and use still more names: getGenderString, getViewerGenderString, getStringForCurrentUserGender, getString, pickResource. In practice there are only four jobs: pick by a given gender, pick by the viewer's gender, pick a resource id, and pick a plural form.

The trouble is naming, not behaviour. getPluralString and getQuantityString both take an array id and a count, and this one file calls both. getStringForCurrentUser takes no gender argument, so it follows the viewer, while getGenderedString follows the profile user. Nothing in the names makes that split clear. I want a single util.LocalizedStrings with one name per job. stringForGender takes an explicit gender, getGenderString uses the current user's gender, getGenderResId returns the chosen id, and getPluralString returns the plural form. The other screens already move to these names, so this file has to match them.

I could keep GenderStrings and only add aliases. That would leave two classes and two packages live, and the confusion would stay. Renaming the calls fully means every call site states its intent once. The mapping here is simple. getGenderedString becomes stringForGender, because it gets user.getGender(). Both getPluralString and getQuantityString become getPluralString. getStringForCurrentUser becomes getGenderString, keeping the viewer-based choice. That matters for the "Interested In Him Too" copy: the outer branch on user.getGender() picks him or her, and the inner pair picks the variant by the viewer's gender. ProfileInteractionsView uses a formatPluralString for photo_count where other counts use getPluralString. I need to check how the two differ before relying on either here.

Edge cases. The time-based branches use a ternary on Gender.MALE, so any other value, including an unset gender, gets the "she" arrays. The code keeps that ternary as it is. What stringForGender does for a null or unknown gender needs a look, so that it matches the old getGenderedString. The unlock text passes item.getUnlockCost() as the count and its toString as the format argument. The count overload must accept the same type as before. The format templates still receive the display name and the count as a string, and I must not change the argument order. The comment about the redundant user null check stays true.

Beyond this file, every other user of both GenderStrings classes has to move over, including the subscription fragment, ProfileInteractionsView and BoostToolbarViewHorizontal. After that the old classes can probably be deleted, once a search shows no remaining references in code or tests. LocalizedStrings must offer every name these call sites use.

A test should pin down that stringForGender returns the male id's text for Gender.MALE and the female text otherwise, matching the old behaviour for whatever non-male values exist. It should check that getGenderString follows the viewer, not a passed-in user. getPluralString must choose the same array entry for counts of one and of several as the old getQuantityString and getPluralString did. A rendering check on the carousel item for the just-now, minutes, hours, days and older branches would confirm the text is unchanged.